Error text in the inventory items view still comes from the old network helper, `ApiHelper`. Other screens are moving to a shared error model. This view should get its displayed error message from that shared source, so failures read the same way across the app. A missing error should still show the generic "unknown error" text.

Right now `showError` in InventoryItemsView hands the throwable and the view's context to `ApiHelper.getErrorDescription`. It then puts the result's `displayText` into `errorLabel`. When the throwable is null it falls back to `R.string.unknown_error`.

The error handling is being split. Translating throwables into descriptions now goes through `PosFail`, and dialog creation goes through `ErrorHandler`. The inventory categories fragment and the gift card operations are being moved the same way. So here I turn the throwable into a failure with `PosFail.fromThrowable` and then ask it for `getErrorDescription(context)`. The rest stays as it is: `displayText` on the label and the null fallback. This view never built a dialog, so it does not need `ErrorHandler`. I swap only the import.

A test should check that a non-null throwable puts the new description's `displayText` on the label. It should also check that null still shows the unknown-error string. I should probably also confirm that `PosFail` produces the same wording `ApiHelper` gave before.